Several reminder schedules come out wrong. A daily reminder on a non-workday setting whose start time has already passed today still targets today. A monthly reminder set to "day N of the month" fires one day early. A yearly reminder ignores its configured month and acts like a monthly one. The preview of the next occurrence ignores the chosen day index and the "Nth weekday" index. The wake-up time returned after processing due reminders also leaves out their new times. As a result, reminders fire on wrong dates or get missed, and all of these should follow the configuration.

Right now the next-launch computation has several independent slips. In the daily branch, when day is anything other than "workday", days is always 0. The comment says the target is the pivot day, so a start time that passed an hour ago yields a time in the past. In the monthly "day of month" case, monthDays takes the raw weekday index. The index is 0-based, and elsewhere in the file "day of month" is built as weekday + 1, so monthDays is one short. For the daily case I want the same test the other branches use: if pivotHour*60+pivotMinute is strictly greater than hoursStart*60+minutesStart, days becomes 1. At exactly the start time it stays 0.

The yearly branch is the biggest problem. Its comment admits month_index is not read in this branch. With month_day set, it looks in the pivot's month or the following one and clamps against the fixed daysInMonth table, which always allows February 29. The weekday-based yearly cases also stay in the pivot's month and roll forward by one month. That is just monthly behaviour. I'll read month_index, defaulting to the pivot's month. I'll anchor the calendar in that month and roll forward one year when the candidate falls before initialTime. A simpler fix would be to keep the daysInMonth table and add the month. But getActualMaximum handles leap years correctly, and the weekday cases already use it, so I'll use it throughout.

Order of operations matters. I set DAY_OF_MONTH to 1 before setting MONTH, and again before adding a YEAR. If I set the month directly from January 31, it would overflow into March. After the year step I clamp monthDay again with getActualMaximum, because February 29 in a leap year becomes February 28 the next year. The comparison stays a strict "<" against initialTime, as in the existing weekday cases.

The function that computes the displayed occurrence has two more bugs. In its "day of month" case it sets weekdayCode + 1 where it means weekday + 1. Inside that case weekdayCode is 0, so for indices 0 to 3 it always lands on the 1st. Its "day of week" cases step forward only to the first matching weekday and ignore the index. I'll keep a counter that starts at weekday + 1 and decrement it on each match, so the loop stops at the Nth occurrence. Index 4 means "last", so the backward search keeps a count of 1 and stops at the first match from the end. There are two such loops, around lines 1239 and 1328 in the current file. Both need this fix.

In processDueReminders, a due reminder gets its nextLaunchTime advanced, but that value is not folded into the returned minimum. The caller could then schedule its wake-up too late or not at all. nextLaunchTime appears to be in seconds, because the Reminder holds it unscaled while the returned minimum is in milliseconds. So I'll multiply by 1000 before taking the minimum, and skip a zero result. The javadoc and the inline comment need rewording to match.

Tests should cover these cases. A daily non-workday reminder checked after its start time should land on tomorrow, and one checked exactly at its start time should land on today. Monthly index 0 should land on the 1st. A yearly month_day=31 in February should be clamped, and the leap-year rollover should land on the 28th. A yearly reminder in a month already past should move to next year. The Nth-weekday preview should give, for example, the third Tuesday. Finally, processDueReminders should return the advanced time of a due reminder when no other reminders exist.